ContentInputConnection, the wrapper that hands IME-committed content such as images and stickers to a view, is very hard to read and change. Its host is a type with an unclear name whose field has to be cast to a View. Every piece of content info is reached through chains of casts into single-letter fields. I want the class written against the standard AndroidX content-receiving types, with its behaviour unchanged. Anyone maintaining it should be able to see what it does. Callers should hand it the target View directly.

Today commitContent wraps the incoming InputContentInfo in an object built as c_2(23, new d1.c_2(...)). It then keeps reaching into that object's field b, casting it to d1.c_2 and then to InputContentInfo, to get the description, content URI and link URI. The permission request is a call to a method named F on the inner object. The builder is typed as W.c_2. On API 31 and later it is a d1.c_2, and on older versions a d_2 whose fields b and c are filled in by hand. Its link and extras setters are l and d. The host is an l_2 whose field b has to be cast to View before ViewCompat.performReceiveContent can use it. The logic is plain InputConnectionCompat-style content handling. The names alone make it hard to check.

The fix is to use the real types throughout. The host becomes a View, and InputContentInfoCompat.wrap builds the compat wrapper. Its requestPermission, unwrap, getDescription, getContentUri and getLinkUri methods replace the field access. ContentInfoCompat.Builder with setLinkUri, setExtras and build replaces the hand-filled builders. I am not adding a local helper that does the casts in one place. That would keep the unclear types alive, when the AndroidX classes already give the same calls under their real names.

The control flow has to stay as it is. With INPUT_CONTENT_GRANT_READ_URI_PERMISSION set, it requests the permission. On failure it logs the "requestPermission() failed" warning and returns super.commitContent untouched. Otherwise it copies opts so the caller's bundle is not modified, and puts the unwrapped InputContentInfo under "androidx.core.view.extra.INPUT_CONTENT_INFO". Without the flag, opts pass through as resultOpts. The source value stays 2, for the input method. A null result from performReceiveContent still counts as consumed and returns true. Any remainder is still committed through the wrapped connection.

The SDK_INT >= 31 branch now builds the same ContentInfoCompat.Builder in both arms. ContentInfoCompat.Builder probably picks the platform or compat implementation internally, so the split is redundant. I keep the branch and its comment for now so the structure matches what readers expect. Collapsing it is a separate cleanup. One edge case needs a look on its own: when inputContentInfo is null, c is null and is dereferenced later in both the old and new code. Changing that would change behaviour, so it does not belong in this rename.

Changing the constructor to take a View means every place that creates a ContentInputConnection must now pass the view itself rather than the wrapper object. Those callers, probably an onCreateInputConnection override, need updating, and the project must depend on androidx.core for these imports. The same kind of rename is happening in sibling classes: ByteData now uses Hex, SyncQueue uses Pools.SimplePool, and TabPagerAdapter uses FragmentStateAdapter. So the build should be checked as a whole.

A test should pin down five things. First, with the grant flag, requestPermission is invoked and the extras bundle holds the content info under the expected key. Second, when requestPermission throws, the call falls through to the wrapped connection. Third, without the flag, the caller's opts reach the payload unchanged. Fourth, the payload carries the content URI, description, link URI and source 2. Fifth, a null result from the view returns true without delegating, and a non-null remainder delegates to super.commitContent.